When a user types a new search while an earlier one is still loading, rows from the older search can end up in the newer search's results, so the list mixes products from different queries. Each search's results should appear only in the list for that search, and the "no results" message should reflect only the current search.

ProductSearchTask reads the fragment's products and adapter fields at the moment each row arrives on the UI thread, and again in onPostExecute. Starting a new search probably replaces those fields with a fresh list and adapter, though I still need to confirm that. If so, an older task that is still running writes its rows into whatever list is current, so they leak into the later search. Its onPostExecute also calls notifyDataSetChanged and decides on noDataView from the current adapter, not its own. I'll have the task keep its own references to the list and adapter as they are when it is created, in resultProducts and resultAdapter. Every add and the final notify will go through those. Tracking a request id or cancelling older tasks would also work, but fixing the targets is smaller and doesn't depend on cancel timing. The query is still read when the task runs.

There is one edge case. A stale task that finishes with an empty adapter must not show noDataView over a newer search. So the empty message appears only when resultAdapter is still the current adapter. A test should start one search, start a second before the first finishes, and check that only the second query's rows are listed and that the empty view does not show because of the stale task.